In the projection definition record, the three name fields for frame, projection and transformation are cross-wired. The frame setter and getter use `projectionName`. The projection setter and getter use `transformationName`. The transformation lookup reads `frameName`. Storage still round-trips correctly, but only by accident, so anyone who edits this class or the datum DAO by trusting the field names will silently mix up the geoid grid, the projection and the transformation. Each field should hold what its name says. What is written to each database column must not change, so existing stored datums still load as before.

Today `setFrame` trims its argument into `projectionName`, and `getFrame` opens a grid from the frame lookup using `projectionName`. `setProjection` writes `transformationName`, and `getProjection` looks it up in the projection catalog. `getTransformation` hands `frameName` to the transformation `GridLookup`. In the DAO, `frameName` goes to `ProjectedTransformUID`, `projectionName` to `GeoidModelUID`, and `transformationName` to `CSCModelUID`, and the same columns are read back. Following the values through, the frame grid lands in `GeoidModelUID`, the projection in `CSCModelUID`, and whatever sits in `ProjectedTransformUID` is used as the transformation. The stored meaning is consistent. Only the Java field names are rotated by one.

I could rename the accessor methods or the database columns to match the fields instead. But the methods belong to the `ProjectionDefinition` interface, and the columns are a persisted schema with existing data, so both are the wrong place to fix this. Renaming the fields is purely internal. I will make `frameName` carry the frame, `projectionName` the projection and `transformationName` the transformation. I will also move `transformationName` up so the declarations and both initialisation blocks, in the constructor and in the reset path, follow the column order. The reset path's behaviour stays the same: every name still goes back to "SYSTEM.NONE".

This only works if the DAO changes in step. It reads and writes these protected fields directly. Read index 7 and `ProjectedTransformUID` must move to `transformationName`, index 8 and `GeoidModelUID` to `frameName`, and index 9 and `CSCModelUID` to `projectionName`. With that, every column keeps the same meaning and existing rows load unchanged. I still need to check for anything else that touches these fields by name, such as a transformation setter elsewhere in the class, serialisation code or subclasses. Any of those left on the old names would now swap values for real rather than just in labelling.

A test should pin the contract down end to end. Set distinct names through `setFrame` and `setProjection`, and put a distinct transformation name into `ProjectedTransformUID`. Persist, then reload into a fresh record. The test should check that each getter resolves its own name, and that the raw columns hold frame in `GeoidModelUID`, projection in `CSCModelUID` and transformation in `ProjectedTransformUID`. A second case should check that "SYSTEM.NONE" makes each getter return null.